When a player leaves the random online "stop" screen before its timers finish, the delayed callbacks still fire. They show a connection-error toast, start the timer screen, fetch players and compare results, all from an activity that is already gone. This can cause stray navigation, leaks or crashes. Pending timed work on this screen should be cancelled once the activity is destroyed.

In onCreate the activity posts several delayed runnables. One is the 9000 ms error timer, which shows a custom toast and then posts a further delayed jump to Online_Random_Timer. Another sets off getPlayers() and posts a nested delayed step. Each of these uses a fresh `new Handler()`, so nothing keeps a reference that could cancel them later. After the user backs out, they still run. They hold the activity, call startActivity, and touch views of a destroyed screen.

My fix is to route every post through one field, mHandler, created where handler_Error was. I keep handler_Error as an alias so the existing call reads the same. I could keep separate handlers and cancel each one, but a shared handler lets onDestroy clear everything with a single removeCallbacksAndMessages(null). That also covers the nested posts made from inside running callbacks. mHandler probably needs a field declaration in this class, which I must check. The same pattern goes into the 2-player sender and receiver screens, and the 4- and 6-player screens get onDestroy cleanup on their existing handler. To test it, finish the activity before 9 seconds pass and assert that no toast appears and Online_Random_Timer is never started.